The LE link tests only cover the version handshake and disconnect. Nothing checks how an LE link takes control of the bus before a firmware upgrade. Today a regression could slip through unnoticed in several places: the availability request the link writes, the follow-up control request, or the upgrade listener being told when control is granted. I want a test that drives a simulated module through the whole exchange. Because that needs the same connection setup as the existing LE test, the setup should be shared so both tests stay short and readable.

The existing LE test does everything inline. It creates the device, calls Link.create for ConnectionType.LE, connects, and builds a GATT service on the shadow with a notify characteristic (plus its client config descriptor) and a write characteristic. It then notifies the connection and idles the looper. After that it writes a hello, feeds notifications through the shadow's gatt callback, and reads written bytes off the module shadow. A second test of the bus-control path would have to copy all of that, and copying it is how the two tests drift apart.

I'll pull the setup into a helper, connectLe. It takes the state list and the incoming characteristic, and returns the connected link. The caller has to keep the characteristic because later notifications set their value on it. Building it in a separate notifying() helper keeps that object in the test's hands while the helper adds the descriptor and wires it into the service.

Once setup lives in a helper, the test body no longer holds the gatt or the module shadow. I could return a small holder with the link, gatt and shadow. Instead I'll reach the gatt through the link, by casting to LinkConnection, reading options, casting that to GattConnection and taking bluetoothGatt. That keeps the helper's return value simple. The notify and written helpers both follow this path. It ties the test to how the link stores its connection, which this test class already leans on, but I still need to confirm those fields are reachable from the test package.

The new test registers an ESPUpgradeListener on the link. It records onCancel as "bus control" and onError with its reason, and leaves the other callbacks empty. It then calls takeBusControl for VALENTINE_ONE and idles. The first write should match an AvailabilityRequest from VALENTINE_ONE to VALENTINE_ONE, and isBusy should be true. The module then answers with a frame of id 0x82 and payload 0x01, and the looper is idled for 100 ms. The link probably schedules the control request on a delay, so a plain idle might not run it.

Next the written bytes should be a ControlRequest carrying the device byte. The module confirms with frame id 0x84 and that same byte. The listener should then have seen exactly one "bus control" and no error. Asserting the whole list, not just that it contains the entry, is what catches a stray onError or a duplicate callback.

The rewritten hello test has to keep its assertions intact. It still checks the Connecting then Connected states, the hello bytes, the version split across two notifications, and the unsolicited 0x63 packet going to the listener. Only the mechanics change: notify(link, in, part) and written(link) replace the direct shadow calls. I need imports for AvailabilityRequest, ControlRequest and ESPUpgradeListener. The timed idle uses java.util.concurrent.TimeUnit, written with its full name inline.